Selection and deletion-preview highlights in the text field are drawn at the wrong place whenever the displayed text differs from the underlying text, for example after a visual transformation. The highlight follows raw text offsets rather than the positions where those characters actually appear on screen, so it can cover the wrong characters or vanish. All three highlights, including the preview that overrides the real selection, should land on the transformed layout positions.

In the draw path, each of the three highlight branches takes the range's min and max, calls offsetMapper.mapOffset on each value, and discards the result. The untouched raw offsets then go into the start != end check and into layoutResult.getPathForRange. The mapping never takes effect, so the highlight is painted in untransformed coordinates over a layout built from transformed text. The branches are the preview range, the deletion range tinted with the text colour at a fifth of its alpha, and the ordinary selection.

The fix is to assign the mapped offsets to start and end in all three branches, so that both the empty-range check and the path use layout positions. I am not adding a separate mapping step. The mapper is already called, and its return value only has to be used. The empty-range check should also compare mapped offsets. A transformation can collapse a non-empty raw range to one position, and in that case nothing should be drawn. The branch order and colours stay as they are. The file also gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably because it depends on internal members elsewhere. The wiring in ScreenCallback moves from callback to onLogout with a cast, which probably comes from an API change in DashboardWebView.

A test should apply a transformation that inserts characters, for example a prefix. It should then check that the selection, deletion-preview and preview paths match getPathForRange over the mapped offsets. It should also check that a range which maps to equal offsets draws nothing.